On the asset disposal screen, a submit can go out with the wrong attachment. If a new image upload fails or is still in progress, the request carries the URL from an earlier upload. Submitting before asset details have loaded also crashes the screen. Submissions should never reference a stale file, and the screen should tell the user instead of crashing.

Right now uploadImageToServer starts an asynchronous upload and only touches fileUrl in onSuccess. onFailure is empty, so after a failed upload fileUrl still holds the previous file's URL. The doc comment even says so. A submit made while a new upload is in flight also sends the old URL. To fix both, I'll reset fileUrl to null as soon as a new upload begins, and again in onFailure. In onFailure I'll also clear btnUploadFile's text so the button stops showing a file that isn't attached. I'll update the comment to match.

In the submit branch, the code calls assetDetails.getAssetGenaralInfo() without any guard. The existing comment admits that assetDetails must already be set by getAssetDetails, so submitting early throws a NullPointerException. I'll check for null first, show a short Toast, and return.

selectedReason has the same ordering risk. I'll leave that for now and look into it separately. I also still need to confirm that the submit path handles a null fileUrl properly.

Tests should cover three things. A failed upload leaves fileUrl null and the button text empty. Starting a new upload clears a fileUrl left over from an earlier success. Submitting before assetDetails loads shows the toast instead of crashing.